The ad fetcher is harder to read and maintain than it should be. It checks the internet permission against a raw permission string and the bare number -1, which needs a comment to explain. The request timeouts are unexplained literals. Local names are cryptic or misspelled (urlpost, vAd, startTimestampe). The pattern that strips HTML comments is also copied by hand into the ad's toString. I want these spelled out with the platform's own names and shared definitions, so each value lives in one place. Fetching, the "comment-only response means no ad" rule and timings must behave exactly as today.

Today getAd checks permission with checkCallingOrSelfPermission("android.permission.INTERNET") and compares the result to -1, with a comment saying that means PERMISSION_DENIED. It then POSTs to the request URL with connect and read timeouts of 30000 each. It joins the response lines, and strips comments with the literal "(?s)<!--.*?-->" into vAd. If the stripped text is empty it logs that there is no ad. Otherwise it builds the ad from the unstripped HTML wrapped in a body element, and logs the elapsed time measured from startTimestampe.

None of this is wrong in behaviour; the problem is readability and duplication. AdMaxAd.toString holds its own copy of the same regex, so the two could drift apart. I'll use Manifest.permission.INTERNET and PackageManager.PERMISSION_DENIED, which is -1, so the check is unchanged and the comment becomes unnecessary. I'll move the timeout into Constants.AD_REQUEST_TIMEOUT and the pattern into Constants.REGEX_HTML_COMMENT. Constants already exists and holds AdType, so it is the natural home. A private field in the fetcher would not help toString. Those constants must keep the exact values: 30000, and the DOTALL lazy pattern. Otherwise multi-line comments or the first "-->" boundary would be handled differently. I'll rename urlpost to requestUrl, vAd to strippedHtml, and fix startTimestampe to startTimestamp.

One subtle point must survive. The emptiness check uses the stripped text, but the ad is created from the original html. I keep that split and the comment that documents it. Nearby, AdMaxAd gets the same treatment. toString uses the shared pattern, lauchBrowser is renamed to launchBrowser, and the click redirect timeouts use a named constant. Callers of lauchBrowser elsewhere probably need updating, which I still need to check. Similar renames and Manifest constants apply in the device context, utils, web view and XML handler.

Tests should pin down the preserved behaviour. A response made only of comments, including ones spanning lines, yields no ad. A mixed response yields an ad whose HTML still contains the comments. toString on that ad strips them. The request timeouts stay at 30000.